The navigation string-id holder in the internal `dw` package only covers the route prompts and the incident report title. Navigation UI code also needs the ids for the duration-and-distance summary, the "duration and distance to" text, the destination label, the "step in distance" text and the continue prompt. Without them, that code cannot resolve its strings. The holder should expose these ids alongside the existing ones, under the names its callers expect.

Right now `h_2` imports the library's `R` and defines seven constants (`ap` through `au` and `bd`) as `R.string.*` ids. I need five more: `NAV_DURATION_AND_DISTANCE`, `NAV_DURATION_DISTANCE_TO`, `NAV_DESTINATION`, `NAV_STEP_IN_DISTANCE` and `NAV_CONTINUE`. The code that uses them probably expects the field names `R`, `S`, `c`, `j` and `l`, so I'll keep those names and not pick friendlier ones.

The catch is the field named `R`. Inside the class, the simple name `R` now means the int field, because a variable obscures a type with the same name. Every `R.string.X` would then read as a member access on an int and fail to compile. Java has no import aliasing. Renaming the field would break the names the callers want. So the clean fix is to write the resource class out in full, `com.google.android.libraries.navigation.R.string...`, in every initializer, including the existing seven. I'll drop the import because nothing uses it any more, and I'll note the reason in the class comment so nobody "tidies" it back.

Sibling holders such as `dw.a_2` and `hg.a_2` keep the plain `R` import. That is fine, since they have no field named `R`. I still need to check that the five string resources exist in the library's resources. I also need to check that the callers read these exact field names. A test should assert that each new field equals the matching `R.string` id and that the existing seven keep their values.